When a feature image is read or downloaded but the bytes are not a decodable image, the loader treats it as success. No failure is counted, no retry happens, and the feature ends up with a null bitmap. Undecodable data should be handled like a failed read or download.

Right now the loader in FeatureImageLoader only checks whether `bytes` is null. If it is, it increments `feature.failCount`, sleeps 3 seconds and retries. Otherwise it goes on: it records the avatar URL in `feature.imageStore` in some branch, and only after that calls `BitmapFactory.decodeByteArray`. That call returns null for data it cannot decode, such as an HTML error page or a truncated file. So garbage bytes skip the failure path, leave `feature.bitmap` null, and may still be saved as cache.

I'll decode first and make the null check on `feature.bitmap`. A null `bytes` maps straight to a null bitmap. This way one condition covers both cases and the existing retry and failCount logic is reused. A separate validity check before decoding would have to do the same decode work twice. Because decoding now comes before the imageStore update and the cache write, bad bytes never get persisted. Callers that read `feature.bitmap` during retries may briefly see null, which is probably already the case.

A test should feed non-image bytes and check that failCount rises and no cache file or URL is saved.